The playlist manager's default maximum playlist age, used when the load request carries no age extra, is a raw millisecond literal. A reader has to work out that it means one day. The default should read plainly as one day without any change in behaviour.

When loading, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, which is one day in milliseconds. The comment says that loadIntent always sets 0, so the fallback only applies when a caller leaves the extra out. Nothing is broken. The problem is that the magic number relies on the "one day" comment to explain itself, and a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it states the intent directly and avoids defining another constant in this class. That means importing android.text.format.DateUtils.

The same literal sits in the other PlaylistManager variants, so they get the same swap to stay consistent. The value stays 86400000. The 0 "no limit" path and the empty-filename error path are unaffected. A test should confirm that an intent without the extra still rejects playlists older than one day.